The helper that decrypts the shared flag-source string has different names across the flag classes. In some it is decryptUriString, in others decryptEncrypted. Neither name says what the string is used for. Give it one consistent, descriptive name everywhere so the flag setup code reads the same in each class.

In kh, the static initializer builds its FlagFactory from parseUri applied to the output of a public static helper, decryptUriString. That helper only forwards to DecryptString.decryptString. The same encrypted literal and the same kind of helper appear in ki, ko, kn, lm and ln, where it is called decryptUriString, and in lg and lh, where it is called decryptEncrypted. The name says nothing about what the string is for: it identifies the source the factory reads flags from. I am renaming the helper in kh and updating the one call in the static block. The body, the literal and the flag defaults all stay the same.

The helper is public static, so any outside caller of kh.decryptUriString would break. I still need to search the project for callers. The sibling classes change alongside kh so that every one uses the same name. The behaviour of kh is unchanged: static initialization should still create the same four flags with the same defaults, and a test can check that the class loads and each getter returns the same result as before.